Every time the support response page loads its answers, it starts Volley request queues that are never stopped. Their network threads pile up and outlive the page after the user leaves. Opening the page should run a single queue, and that queue should stop when the page's view goes away.

Right now Varify calls Volley.newRequestQueue twice. The first queue, requestQueue, is never used. The second, the local Queue, gets the StringRequest for the Answer endpoint. Neither is ever stopped, so each visit leaves two queues' worth of network dispatcher threads running after the user goes back. I want one queue per load, kept in a field, and stopped when the view is torn down.

Stopping it in onDestroyView fits better than onDestroy. This fragment is handed out through a weak-reference singleton, so the instance can outlive its view, and Varify probably runs again whenever the view is rebuilt. A null check is needed because the view can be destroyed before Varify ever runs. A queue that is stopped mid-request stops dispatching its waiting requests, which is what we want once the page is gone.

The test should count Volley's NetworkDispatcher threads before opening the page. It should then check that exactly one queue's worth (four) is added while the page is open. After back is pressed, it should wait for the count to return to the starting figure.